AlkRowItem can take a local drawable for an avatar, but it does not show it anywhere today. Only the header with its title, subtitle, remote image, top-left icon and top-right slot is drawn. When a drawable is supplied, it should appear as a small round avatar to the left of the header and be vertically centred with it. When no drawable is given, rows should look the same as now.

Right now the top of the Column in AlkRowItem renders AlkRowItemHeader directly with title, subtitle, imageUrl, topLeftIcon and topRightComposable. Nothing uses imageResourceId, so a caller who passes a drawable sees nothing. I'll wrap the header in a Row aligned with Alignment.CenterVertically. When imageResourceId is non-null, I put an Image in front of the header, loaded with painterResource. It is 40.dp, cropped with ContentScale.Crop and clipped to CircleShape, with an 8.dp Spacer after it. I handle this at the row level rather than inside the header because the header already has its own image slot for imageUrl, and I don't want to change how that slot is laid out.

Inside a Row the header would no longer fill the width by default. Its top-right composable would then drift left or crowd the avatar, so I give it Modifier.weight(1f). That only works if AlkRowItemHeader takes a modifier and applies it to its root, which I still need to check. When imageResourceId is null, the Row holds only the weighted header, so the layout should match today's. The divider and sub-items below are left as they are. A test or preview should check both cases: with a drawable, the avatar is present, round and left of the title. Without one, no avatar appears and the top-right content stays pinned to the end.